Once a screen with the video tab's vertical list is closed, its player keeps following the mute setting. Its preference collectors keep running after the activity is destroyed, so a later change to the vertical open-on-mute preference still flips `isMuted` on a player that belongs to a dead screen. This leaks work past the screen's life and lets a closed screen's player react to settings it should no longer care about. The wanted outcome is that a destroyed screen's players stop responding to preference changes.

Both `VideoPlayerHelper` and `BrightcoveInlineHelper` build their own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. In it they launch collectors on `verticalOpenOnMuteFlow()` and `openOnMuteFlow()` that drive `isMuted` and the captions state. That scope has no parent, and from what I can see nothing ties it to the screen. So once the activity is destroyed, the collectors go on running, and a later `setVerticalOpenOnMute(false)` still unmutes the player.

I could add an explicit release call that cancels the scope, but the callers would all have to remember to invoke it. Instead I parent the `SupervisorJob` to the lifecycle's job. I get it by casting `videoView.context` to `LifecycleOwner` and reading `lifecycleScope.coroutineContext[Job]`. When the owner is destroyed, `lifecycleScope` cancels, and that cancels our children. The supervisor still keeps one failing collector from cancelling its sibling, because a child failing under a `SupervisorJob` doesn't propagate upward. If the context isn't a `LifecycleOwner` (for example an application context or a wrapped context), the parent is null and behaviour stays as it is now. That is a known gap worth a later look, perhaps by unwrapping `ContextWrapper`. I'll make the same one-line change in both helpers and update the comments beside the collectors to say they stop with the screen.

For the test, I build a `ComponentActivity` with Robolectric and create a vertical player through `DefaultVideoPlayerFactory.createVerticalPlayer` with a `BaseVideoView` on that activity and `ScreenSource.DTTV`. First I set the mute preference to true, idle the main looper, and assert the helper is muted, which proves the collector is live. Then I pause, stop and destroy the controller, set the preference to false, idle again, and assert the helper is still muted.